The order detail screen has a private helper called initData that fills the views once order data arrives. The base screen classes use that same name for their own setup step. The helper needs a name that cannot clash with or be mistaken for that hook, while the screen shows the same details.

In OrderDetailActivity, initData() does not set anything up. It only renders the parsed OrderDetail: the order number, and the order price and the amount paid, each of those two with a "￥" prefix. It runs only from the network callback, after gson parses the first array element and manageData handles the "order_son" array. BaseFragment already has a public initData() lifecycle method, and BaseActivity probably follows the same pattern; I still need to check. If the base activity declares initData(), this private method would not compile because it narrows access. Even if it doesn't, the shared name suggests a lifecycle hook that the base class calls.

Making the method public and overriding the hook would be wrong. It would then run before detail exists, and getOrder_num() would throw on null. Renaming it to showDetail() says what it does and keeps it private. I will rename the one call site in the response handler and check the class for other callers. A test should confirm the fields are filled only after a successful load.